The BLE library now exposes its client as BleManager instead of BleClient, and the rest of the app is moving to it. The shared holder in the helper package still builds, stores and returns the old BleClient type. It should hold and return a BleManager so it matches the library and its callers.

Today BleHolder eagerly creates a BleClient from com.dorrefen.bleforeo.ble in a protected field named bleClient. It exposes that field through getBleClient and setBleClient next to its GattDeviceManager. The activities I am updating now call BleManager.getInstance() rather than BleClient.getInstance(), so the holder is the odd one out. I am changing only the type: the import, the field initializer, the getter's return type and the setter's parameter now use BleManager.

I am keeping the names bleClient, getBleClient and setBleClient. Renaming them would spread edits to every caller for no change in behaviour. Any caller that stores the result in a BleClient variable, or any subclass that touches the protected field, still needs a look and will probably fail to compile until it is updated. The class comment still says BleClient, which is slightly stale. A test should check that getBleClient returns a non-null BleManager and that a value passed to setBleClient comes back from getBleClient.